The permission screen is now PerMusicActivity, but the application class still exempts the old PerActivity when the app returns to the foreground. As a result, an app-open ad can pop up over the permission screen, which should never happen. The exemption needs to follow the current screen, and the splash screen must stay exempt. Screens that want to show the cached app-open ad and then carry on also need one place to ask for that. The consent-manager field and import left in the application class should go.

In MainApp, onMoveToForeground returns early when currentActivity is null. Otherwise it shows an ad unless the class is PerActivity or SplashActivity2. Since the permission flow now runs through PerMusicActivity, the PerActivity check no longer protects that screen. I'm swapping it for PerMusicActivity and changing the import to match. SplashActivity2 stays exempt, and the ViewEditorActivity rule (showAdsTask only while MainActivity2.IS_APP_RUN is false) stays as it is. The GoogleMobileAdsConsentManager field and its import look like leftovers. I'll drop them, but I still need to confirm nothing else reaches the field through MainApp. initAdmode is already empty and stays empty.

For the entry point, I'm adding a small public method, showAdIfAvailable, with a one-method OnShowAdCompleteListener. It asks AdsOpenManage.shared() to show the open ad, starts loading the next one, and then calls the listener. I want callers to have one call to make, rather than each of them talking to AdsOpenManage directly. That keeps the show-then-preload order in one place.

One edge case matters here. The listener fires synchronously, right after loadAd returns, not when the ad is dismissed. A caller that navigates in the callback may therefore move on while the ad is still on screen. Whether AdsOpenManage exposes a dismissal hook I could wire in later still needs a look. The listener also has to fire when no ad is cached, so callers never hang. Callers that used the old PerActivity or the consent manager probably need updating too.

Tests should pin down four things:
- Foregrounding on PerMusicActivity shows no ad.
- Foregrounding on SplashActivity2 shows no ad.
- Foregrounding on other screens still does, with ViewEditorActivity following its existing rule.
- showAdIfAvailable calls the listener exactly once, whether or not an ad is cached.